In ControlGroupsMigrater, the loop in createUniversalChannelKeysByKeysWithChannelId names its variable curChannelKeyWithChannedId, which is a typo ("Channed" for "Channel"). The name should be spelled correctly so the code reads clearly and is easy to search for. Behaviour must not change.

The method walks channelsKeysWithChannelId. For each temp key it calls ChannelsMigrater.getSystemKeyFromTempKey and getChannelIdFromTempKey, then looks up the system's controllers in controllersBySystemsKeys. The loop variable is spelled curChannelKeyWithChannedId. The misspelling doesn't break anything. It just looks like a different word from the parameter channelsKeysWithChannelId it iterates over, and anyone grepping for "ChannelKeyWithChannelId" misses it.

The fix is a plain rename to curChannelKeyWithChannelId. It is a local variable, so its declaration in the for header and its two uses in the calls into ChannelsMigrater are the only places to update. Nothing outside the method refers to it, and no other file needs touching. I'll check the rest of the loop body further down the method for any other use of the old spelling, so the compiler doesn't stop on a stale reference. No new test is needed. A successful build plus the existing migration behaviour is enough to confirm nothing changed.